Deferrable requests (ordinal 2) behave backwards in the low-priority path. A request that has not been retried and is still inside the configured maximum deferral window should wait for the low-priority signal. Instead it only defers after that window has already passed. The deferral limit needs to be honoured as documented.

The comment for the ordinal 2 branch says deferrable requests wait for the low-priority signal unless they were already retried or have waited long enough. The guard checks `requirementTracker.maxAttempts <= 0` correctly for "not retried". The time half, though, tests whether `logger.currentTimeMillis() - startTime` is greater than `maxDeferralMillis` from `ClientParameters`. That means a fresh request skips deferral and goes straight out. A request that has already exceeded the limit is the one that gets parked on the deferred future under `clock.lock`. That is the inverse of what the comment promises.

The fix is to flip that comparison to `<=`, so deferral happens only while elapsed time is within the limit. At exactly `maxDeferralMillis` the request still defers. I'm keeping the rest of the branch as is and not restructuring, because the body inside already does the right thing once it is entered. A test should check three cases. A new non-retried request defers. A request past the deferral limit is sent without waiting. A retried request, with `maxAttempts` above zero, never defers.